Across the app, colours are passed as bare integers such as 0, 0x0, 0x00000000, -1 and -0x1. Readers then need comments to know these mean transparent or white. The behaviour must stay exactly the same, but each colour should read as what it is, so intent is obvious without decoding ARGB values.

In EvaluateManageListFragment the popup gets `ColorDrawable(0x0)` as its background. That is fully transparent, and it exists only so outside touches reach the popup and dismiss it, as the comment there says. The literal works, but it hides the meaning. The same pattern shows up elsewhere: web views use `setBackgroundColor(0)` to let the page show through, navigation bars use `setTextColor(-1)` for white, and BaseImageView compares `borderColor` against 0. The fix is to use the named `Color.TRANSPARENT` and `Color.WHITE` constants, which are the same integers. A local constant or a resource colour would also work, but the framework names are the most direct and need nothing new.

The only thing to watch is exact equality. `Color.TRANSPARENT` is 0, so the border checks still skip only a colour of exactly zero, and other zero-alpha colours still get stroked. Each file that uses the names needs the `android.graphics.Color` import. Comments that only explained a raw literal can be trimmed. A test should confirm the popup still dismisses on an outside touch.